Our fragments read and write entity properties through two accessor methods whose names, b0 and t0, say nothing about what they do. Screens such as the product catalogue details, OTP, redeem points and personal details code are hard to review: a reader cannot tell at a glance whether a line reads a property or sets one. We want these property reads and writes to use descriptive method names everywhere they appear, with no change in behaviour. This matters because these screens build request models and URLs from those values, and mistakes there are easy to miss in review.

In the product catalogue details fragment, every property access on an entity model goes through b0 for reads and t0 for writes. The PDF selection loop calls b0 with ODataMediaModel.k0 and ODataMediaModel.j0. It compares the first against the painter's language code or "EN" and the second against "application/pdf". The file name helper reads ProductCatalogueModel.j0 through b0. setViewCount fills a ProductCatalogueViewerModel through four t0 calls and reads the catalogue id with b0(ProductCatalogueModel.i0). The logic is fine. The names are the problem: b0 and t0 give no hint of direction, so the reader has to infer it from the surrounding code.

The fix is to call these operations by what they do. Reads become getDataValue and writes become setValue. The OTP, redeem points and personal details fragments use the same two accessors, so I rename them in the same pass. Otherwise the codebase ends up with two spellings for one operation. In those files the property constants already have readable names like remarkProperty and errorCodeProperty, so the method name is the last opaque part of those lines.

One option the code invites is to keep b0 and t0 and add thin wrappers with readable names next to them. I don't want that. It leaves two entry points, and new code would keep picking the old one by copy-paste. Renaming the methods themselves means any missed call site fails to compile instead of lingering. The declarations live on the shared entity base type. I still need to check that nothing overrides b0 or t0 under those names and that no reflection or generated mapping looks them up by string. Either would break quietly instead of at compile time.

I keep the scope narrow. The property constants in this fragment, k0, j0, i0 and l0, stay as they are. Their meaning is unclear from the names, but renaming them touches the model classes and is a separate job. The wrapping helpers stay untouched too: StringValue.stringOrNull, IntValue.toBoxed, IntValue.M and BooleanValue.M. So does the URL string assembly. Each call site keeps the same arguments, the same casts and the same control flow. In the selection loop, a language-code match still breaks out, and the English fallback still doesn't. The log line and the fetchProductCatalogue call with the observer keep their positions.

Beyond the files I'm editing here, other screens and repository code probably call b0 and t0 too. A project-wide search for both names is needed before this lands. Two-character names like these can also match unrelated identifiers, so I check each hit against the entity type before renaming it.

For tests, the most useful ones pin behaviour at the call sites. For a catalogue with several media entries, the chosen PDF URL must still prefer the painter's language and fall back to "EN". It must still contain the same doc_type, file_name and language_code query parts. The viewer model built in setViewCount must carry the user id, the catalogue id, a true flag for k0 and the downloaded flag for l0. On the OTP side, a response with a null error code must still hide the resend option and restart the counter. A clean build with no remaining references to the old names is the other half of the check.